The Handler subclasses in the activity package set view visibility and toast durations with bare integers: setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0). A reader has to know that 0 means visible, 8 means gone and 0 means a short toast. One handler even carries a comment that only exists to explain these numbers. I want every such call across these handlers to say what it means by name, with no change to what the screens actually do. This makes the show/hide logic readable and stops someone from mistyping a code that happens to be valid.

In the article category handler, message 0 checks Utils.isNetworkAvailable. If the network is up, it shows loadingLayout and listView and calls loadCategoryList. If not, it hides both and shows emptyView. Message 1 hides the loading layout. It then either turns the empty view into a no-data message, hiding refreshButton and setNetButton, or attaches the categoryLoader adapter. The append path shows the "all data" toast with duration 0, and message 3 hides the loading layout and shows the empty view. Every visibility call passes 0 or 8, and there is a comment whose only job is to decode them. The sibling handlers use the same pattern: ArticlesListHandler, CacheFoodsHandler, ContentServiceHandler and CategoryContentHandler.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly the values being replaced, so behaviour stays identical and the decoding comment can go. I could have defined local constants, or a helper such as show(view)/hide(view), but the framework already supplies named values. A helper would also spread a new pattern through code that otherwise calls setVisibility directly. For the same reason I'll leave the duplicated loadingLayout.setVisibility call in the non-empty branch of message 1 as it is. It's redundant but harmless, and removing it isn't the point here.

The one subtle risk is mapping a value wrongly. In particular, INVISIBLE is 4, and none of these call sites use it, so the only translations are 0 to VISIBLE and 8 to GONE. I need to check each site so that a 0 on a Toast becomes LENGTH_SHORT and not View.VISIBLE. The branches, returns and message codes (0, 1, 3 and the append case) stay untouched. The comments that describe branch behaviour stay too. Only the one that translated numbers is dropped, or trimmed where it also says something else, as in ArticlesListHandler.

The same substitution needs to go through the other handlers in the package, and probably any remaining activities that use literal visibility codes, which I still need to look over. No test should see a difference. If I add one, it should drive each message through a handler and assert the resulting visibility of loadingLayout, listView and emptyView. For example, message 0 with no network should leave emptyView VISIBLE and the other two GONE. It should also assert that the end-of-data toast still shows with the short duration.